The names in GameMIDlet and SaveData say the wrong things. The dialog-driven screen is called loadingScreen, and the high-score screen is called gameScreen. The locale picker keeps its data in levelCount and levelNames. The sound prompt's guard flag is called optionsBuilt. In SaveData, a screen selector and a page index are named as if they were volume levels, the highlighted list index is called counter, and the flag that triggers painting the backdrop is called dirty. Anyone reading or extending the menu and screen flow gets misled by these names. I want every one of them to describe what it actually holds or does. Behaviour must not change at all.

Today GameMIDlet holds two screen fields. loadingScreen is a DialogScreen that drives every dialog and menu page, and gameScreen is a HighScores object that Dblduk uses to submit scores. selectScreen switches on SaveData.getMaxVolume(). The value 2 returns gameScreen, 0 returns loadingScreen, 1 returns this, and 4 requests exit. So maxVolume is really the id of the active screen. DialogScreen calls setCurrentVolume(offset) with the page it loads, and Dblduk compares getCurrentVolume() against page numbers such as 28 to 32. That value is the current page, not a volume. SaveData.counter is the highlighted item index: the locale picker moves it up and down, and DialogScreen uses it to index itemTable. SaveData.dirty is set by resumeGame and by Dblduk.tick, and while it is set the paint path calls paintOverlay before the current screen paints. What gets drawn there is a backdrop, either a solid fill or the background.

None of this is a defect in behaviour. The problem is that the names describe the wrong things, which makes the screen flow hard to follow. I will rename each item to match its role. loadingScreen becomes dialogScreen and gameScreen becomes highScores. levelCount and levelNames become localeCount and localeLabels, since they hold one command label per locale taken from string 5. optionsBuilt becomes soundPromptBuilt, because it guards the two-command prompt built from strings 11 to 13. The abstract paintOverlay becomes paintBackdrop. In SaveData, currentVolume becomes currentPage, maxVolume becomes activeScreen, counter becomes selectedItem and dirty becomes backdropReady, along with their accessors. I will also rename the ObjectFactory methods createQueue and createMenu so they match what they return: createCommandRegistry and createHighScores.

I considered wrapping these values in new types, such as a screen enum or a page class. On MIDP that adds classes and cost for no gain, and the raw ints are compared everywhere against literal page and screen numbers. A pure rename keeps the code identical and makes review easy. The comments that mention the old names also need updating, including the selectScreen javadoc and the paint comment about when the backdrop is drawn, so they don't go stale.

There are edge cases to keep exactly as they are. activeScreen still starts at 5, which falls to the "keep current screen" default. currentPage still starts at 0. The locale picker still clamps selectedItem between 0 and localeCount - 1, and still falls back to 0 when findLocaleIndex returns -1. The final state still calls setActiveScreen(0). DialogScreen's use of SaveData.data[getCurrentPage() - 1] must stay the same expression under the new name.

Other files have to change in step. Dblduk must switch to highScores.submitScore and the dialogScreen.onSelect and load calls. It must also use getCurrentPage and getActiveScreen, set backdropReady, and override paintBackdrop instead of paintOverlay, otherwise it stops compiling against the abstract method. DialogScreen, SaveData and ObjectFactory need the matching updates. Any other subclass of GameMIDlet, or any other reader of these SaveData statics, still needs a look, because a missed reference will fail at build time, which is at least loud.

A test should confirm that nothing observable changes. selectScreen should map 2, 0, 1 and 4 the same way as before. The backdrop should paint only when the current screen is not the MIDlet and the flag is set. Moving through the locale list should still swap the select command to the highlighted locale's label, and confirming should still save the index to int value 2. A clean full build across every subclass is the main check that the rename is complete.